Voice messages have rough edges. When one finishes playing, the play button and progress bar stay as if it were still playing. When playback fails, the spinner disappears and nothing tells the user why. Also, a video sent as a file with no preview image can end up with no visible attachment at all. Playback should reset at the end, failures should be reported briefly, and such videos should still appear.

In VoiceMessageContent, once onResolveUri hands back a uri, the code builds a MediaPlayer inside an apply block, sets the data source, prepares and starts it, and only then assigns it to mediaPlayer and sets isPlaying. Nothing listens for completion, so isPlaying stays true and playProgress stays near the end. If setDataSource or prepare throws, the catch only prints the stack trace. The half-built player is never released, and the user sees the spinner vanish with no message. I will create the player before the try so the catch can release it. mediaPlayer is still assigned only on success, so the comment about retrying through the resolver stays true. I will add a completion listener that sets isPlaying to false and playProgress to 0f, and show a short Toast. I still need to check that the tap handler replays a completed player that is kept in mediaPlayer. One edge case: if the MediaPlayer constructor itself throws, it now happens outside the try, so the finally would not clear isLoading. That seems unlikely, but it is worth a look.

In MessageBubble, the generic file card requires !isVideo together with a fileName and a null imageUri. A video with no preview image is probably rendered nowhere, so I will drop the !isVideo check and let the card show it. Tests should cover three things: such a video shows the card, completion resets the button and progress, and a bad uri clears the spinner and shows the toast.